MainApplication refers to its React Native host through short, opaque names: the host base class, the host interface, the application interface, and the overridden methods. The class does not build against the standard React Native framework classes, because its overrides do not match the real method names. It should use the framework's own host and application types and method names, so the app starts with its JS entry module and packages.

Right now MainApplication implements an interface called pw3 and holds an f14 built as an anonymous subclass of com.facebook.react.defaults.b. It overrides l() to return the package list, i() to return "index", s() to return false, and a() to hand back the host. Those names don't line up with anything in com.facebook.react. The framework looks for getPackages, getJSMainModuleName, getUseDeveloperSupport and getReactNativeHost, so these overrides probably never bind. I'm switching to ReactApplication, ReactNativeHost and DefaultReactNativeHost and renaming the four methods. The bodies stay as they are: the package list still comes from new x93(this).a() with the app's own packages added on top, the module name stays "index", and developer support stays off.

Adding adapter interfaces to keep the short names would only hide the mismatch, so I'm not doing that. x93 already takes a ReactNativeHost, which fits passing this from inside the host. The other io.refiner package imports stay. Whether each of those classes really is a ReactPackage still needs a look. A test should confirm that getReactNativeHost returns the same host every time and that its package list contains the added packages.